Stop- and line-related code reads the transit stop's or line's identifier through the generic `id` field, even where it is sent to analytics or passed on to other screens. The stop identifier in this click handler should use the stop's server identifier instead, matching the rest of the codebase, so analytics and navigation refer to stops consistently.

In the `ClickDispatcher` branch that logs the event and opens `WelviRioActivity`, `fragment.stop.id` is used twice. Once as the `STOP_ID` analytics attribute, and once as the stop argument to `WelviRioActivity.createIntent`. Across the project, transit stops and lines are moving from `id` to `serverId` for this purpose. Examples are `LineStopRequest`, `StopsReportsListActivity`, `TripClickListener` and the report-category dialog. So this call site should read `fragment.stop.serverId` too. The line side here already uses `lineId` and `tripLine().id`. Those belong to different objects, so I leave them alone.

Both uses must switch together. Otherwise the analytics event and the launched screen would report different identifiers for the same stop. I would also look at whether `TripClickListener` still reading `selectedTrip.stop.id` for `STOP_ID` is intended, since that object may be a different type. A test should check that clicking this dispatcher kind puts the stop's server id both in the logged `STOP_ID` attribute and in the intent's stop extra.